The phrase list adapter is hard to read because many names mislead. The open Realm instance is stored in a public field called `scheduler`. The second argument of `onCreateViewHolder` is called `position` when it is really the view type. The sound playback code uses throwaway names like `m`, and calls an asset source `fileDataSource`. Speeds are written as casts such as `(float) 1.0`, and a comment points to the wrong method. I want names and literals that say what things are, with no change in behaviour, so the adapter is easier to maintain alongside the other adapters.

At present the phrase adapter takes the results, an ExoPlayer, a context, a Realm and a reset listener. It keeps the Realm in a public field named `scheduler`. Nothing about that object schedules anything; it is the database handle the screen opened. Anyone reading a call site or the field sees "scheduler" and has to trace it back to learn it is a Realm. I want the field and the constructor parameter both named `realm`, which matches what other screens call the same object, such as the search screen.

Other names mislead in the same way. `onCreateViewHolder(ViewGroup parent, int position)` mislabels its second argument. RecyclerView passes the view type there, not the adapter position. That matters because `onBindViewHolder` really does take a position. Naming it `viewType` follows the framework contract and matches how I am fixing the two category adapters. The PhraseHolder javadoc says `onCreate` passes null, but the method that does so is `onCreateViewHolder`, so the comment should name it. The `onChange` callback gets the whole RealmResults, so `results` describes it better than `object`.

In the sound routine the locals are `m` for the DataSpec, `fileDataSource` for what is really an AssetDataSource, and `extractorMediaSource` for what is now just a MediaSource from ProgressiveMediaSource.Factory. I am renaming them to `dataSpec`, `assetDataSource` and `mediaSource`, so each name matches its type and the `asset:///sound/` URI it reads. The speed values `(float) 1.0` and `(float) 0.6` become `1f` and `0.6f`. The values are the same; a float literal just reads more plainly than a cast on a double. The three-way logic stays exactly as written. A different row resets to normal speed. A repeat tap on the same row at normal speed drops to 0.6. Otherwise it goes back to 1.0. `lastSoundPosition` and `normalSpeed` are updated just as before.

I considered leaving the public field's name alone and only adding a comment, to avoid touching callers. But the field is part of the adapter's visible surface, and a comment would not fix what a reader sees at the use site. Renaming is cheap, and the compiler will flag every stale reference. Because `scheduler` is public, I still need to search the project for `.scheduler` on PhraseAdapter instances and update them. I expect the activities that build the adapter to pass their own `realm` positionally, which the rename does not affect, but each one needs a look.

This is meant as a pure rename with no behaviour change. I will not change the error handling around opening the asset source or how the provider hands back the already-opened source. That belongs in a separate piece of work, and mixing it in here would blur the review. The same cleanup applies next door: the category adapters get `viewType` and `results`, and the vocabulary and search screens get clearer local names.

For testing, the goal is to show nothing changed in behaviour. The project must build with no remaining references to `scheduler`. A test of the speed toggle should check that two taps on the same row give 1.0 then 0.6, a third gives 1.0 again, and a tap on a different row always gives 1.0. A quick manual run should confirm that playing a phrase and changing the underlying results still refresh the list.